The headline banner decides whether to hide the "去看看" (go look) entry by checking whether the current user is the room's anchor. Today that check uses `uid2` instead of the user's live uid. It should use the same uid as the other anchor checks, so anchors and viewers see the right UI.

Right now GrabHeadLinesNoticeView hides the layGoLook entry when schemeDesc is null or empty, or when LiveRepository.instance.isAnchor(LiveUserManager.getInstance().uid2) is true. The same uid2 call feeds anchor checks in several other places: the headline message view holders, the level-up dialogs, LiveTopListDialog, and isSelfAnchor in LiveRepository. It is also passed as the user id to the first-recharge reward API and to the doodle RTS session. Why a separate uid2 accessor exists is unclear. The anchor check should be keyed on the user's live uid, so I am switching every caller to LiveUserManager.getInstance().uid, not patching this one view alone.

The schemeDesc condition stays as it is. Only the anchor half of the check changes. Callers elsewhere that still use uid2 need a search before uid2 can be dropped. A test should confirm two things. When the current uid equals the anchor, the "go look" layout is gone. When it does not match and schemeDesc is present, the layout is visible.